The collect-state lookup helper in the detail activities has a numbered suffix: isCollected2 in the picture-article screen and isCollected3 in the picture-speak screen. The suffix says nothing and suggests that other variants exist, which makes the code harder to read and search. Give the helper the plain name isCollected in each activity. Collect/uncollect behaviour and the favourite icon must stay exactly as they are.

In this activity, isCollected2 takes an article id and type and builds a key with ArticleProvider.virtualArticleId. It returns the cached value from collectStates, and only asks the provider on a cache miss. It is called in two places: the collect-button handler, and the method that picks the day icon for the footer. A comment in the handler also names it, to explain why the cache is updated after the provider write. The sibling speak activity has the same helper under the name isCollected3. Both helpers are private, so the numbers mark nothing, and a single plain name reads better. I am renaming rather than merging the two into a shared helper. Their bodies are small and rely on each activity's own collectStates map, so a rename carries no behaviour risk.

Both call sites and the comment have to change together. The return type stays primitive boolean, so the existing Boolean null check after the call stays as harmless code. I'll also check that neither class already has another isCollected overload with the same parameters, and that no other callers of the old names exist. A test only needs to confirm that toggling collect still flips the icon and persists through the provider.